Running the mparticles command from something that is not a player, such as the console or a command block with operator rights, makes the plugin fail when it casts the sender to a player. Such senders should be handled without a crash, and the command should report that it was handled.

Right now onCommand checks permission, then at once casts sender to Player to look up the name in tag. For an operator who is not a player, that cast throws. Also, the method ends by returning false, which Bukkit usually treats as an unhandled command and answers with the usage text, even after a toggle that worked. I'll add an instanceof Player guard right after the permission check that returns true. That way non-player senders without permission still get the permission message first, and others just stop there. I'll also make the final return true. I'd rather not add a separate message for non-players yet.

For the test, type needs to take a CommandSender instead of a Player. Then operatorTogglesSpiral can first send the command from an anonymous CommandSender with op set to true. This checks that the call does not throw. After that, the existing player toggling and spiral checks carry on unchanged.